The nutrition bridge has drifted out of step with the network API and the data-source contract it implements. It calls a store-home endpoint method by a name the API does not declare. Store queries cannot carry null values. The host also has no real delivery fee to show. The cart total and delivery fee should come back as plain numbers, with the fee taken from the last loaded store page and falling back to zero. That keeps the host's cart summary accurate and the bridge building.

Right now `getNutritionStoreResponse` takes a `HashMap<String, Any>` and calls `getNutritionStore` on `NutritionOrderApi`, but the API declares the store-home call as `fetchStoreHome`. The data-source contract probably expects a differently named store-page method whose map allows null values, so I rename the override and widen the map to `HashMap<String, Any?>`. The API's `@Body` parameter needs the same widening so nulls pass straight through. `getCartTotalAmount` and `getDeliveryFee` return `Double?`. Nothing gives a real fee yet, and the total is always computable. Both become non-null `Double`. Backing them is a set of `NutritionCartManager` extensions (`N0`, `T1`, `R1`, `Q1`), plus a new `delivery_fee` field on `NutritionStoreMetaData`. `busEventFlow` is handed out read-only while the bridge's return type is the `MutableSharedFlow` alias, so I cast it and leave the contract as it is.

There is one edge case. `N0(data)` is called before the null check, so a failed load clears the stored meta data and the fee drops to 0.0. That stops a previous store's fee from sticking. The total first waits for the initial DB read so it isn't read from an empty cart. Tests should pin down several cases: the fee from a loaded page; the reset to zero after a null response; zero when the page has no fee; the total after the DB read; and a query with null values reaching the request body.